The past-meetings rating prompt is out of step with the rest of the feedback feature. It picks the latest meeting by a start field that meeting data probably no longer has. Its feedback state also has a flag named for the organizer, while the view holder reads a different name to decide whether to show the "not held" button. Past and future prompts need to build, and to show or hide that button correctly.

Today `resolve` takes the meeting with the greatest `startTime`, asks `ratingStateGenerator` for its rating state, and returns null unless that state is `RatingState.GiveFeedback`. Otherwise it builds `MeetingFeedbackState.Visible` and puts `ratingState.notHeldAvailable` into a field called `isUserOrganizer`. `MeetingData` is constructed with `startDateTime`, so `startTime` is probably stale. The flag's name also does not match its meaning: it says whether "not held" may be offered, and the view holder now reads `notHeldActionAvailable`. I could have the resolver pass an organizer check, as the future resolver does. But the rating state already carries the answer, so I rename the field instead and keep passing the value through.

I sort by `startDateTime`. An empty list still gives null. On a tie, `maxByOrNull` keeps the first meeting. The future resolver and `MeetingMapper`, which builds `GiveFeedback(notHeldAvailable = false)`, have to use the same names. A test should check that the latest meeting is chosen, that non-feedback states give null, and that `notHeldAvailable` reaches `notHeldActionAvailable` unchanged.